The calendar view model still calls the old delegate accessors: the user's filter units through a getter method and the error event through a field. Since the shared auth and error delegates moved to a new API, this code needs to follow so it keeps compiling and keeps behaving as before.

Right now BaseCalendarViewViewModel reads the user's filter units with authDelegate.getUserInfo()?.filterUnits.nullIfEmpty() before building the request for the selected day. On failure it posts to errorDelegate.errorEvent. The delegates are being reshaped across the app. The other view models and data sources now read authDelegate.userInfo as a property, replacing getUserInfo(), getUserFullInfo() and currentUser. The error delegate's event also probably moves behind failureEvent(). So this class has to switch to authDelegate.userInfo and errorDelegate.failureEvent() to match.

Nothing else in the flow should change. A null user or an empty filter list still gives null units. listCover is still set before the failure event is emitted, and the failure is still wrapped in Event. I am not adding a local compatibility shim, so every caller uses the same delegate API. A test should pin down two things: a user with no filter units sends null units, and a failure emits one Event carrying that failure through failureEvent().